SchemaToggle reports its successful writes with a project-local unit marker, core.UnitValue, where the rest of the codebase is meant to use Kotlin's own Unit. This split makes success results inconsistent for callers that expect kotlin.Unit. The aim is one shared unit value everywhere.

Today SchemaToggle wraps each FileText.writeText call in a try block. It stores UnitValue.INSTANCE as the result on success, and on any Throwable it stores CoreFunctions.createFailure(e). This happens in two places: the write of default.custom.yaml into sharedDir, and the per-file write further down. Callers that unpack these Result-style objects probably compare against or cast to kotlin.Unit. A separate UnitValue type therefore leaves two notions of "nothing" in play. The same migration is under way in many other classes, including the keyboard painters, account actions and composables.

The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in both success branches. The failure path stays exactly as it is. I am not adding a wrapper or alias, because the goal is to drop the extra type rather than hide it. The remaining references to UnitValue elsewhere still need a look before that class can go. A test should check that a successful write yields kotlin.Unit.INSTANCE, and that a failing write still produces the failure wrapper.